On a fresh launch the app never learns that the phone is online: the network flag stays unset, so the main screen's scripts tab (the recommend list) loads nothing. The app should pick up the current network state at startup, and a test should guard this.

ConnectReceiver is probably declared only in the manifest. Newer Android versions no longer deliver connectivity broadcasts to manifest-declared receivers, so the receiver never runs and the flag it sets stays off. In the Robolectric host nothing announces a network either. Registering the receiver in code from VideoApplication, for CONNECTIVITY_ACTION and the two Wi-Fi actions, fixes this. Because the connectivity broadcast is sticky, the receiver gets the current state as soon as it registers, without waiting for a change. AppHost must also hold a Wi-Fi connection before launch so there is a state to deliver.

The new StartTest case launches the app and waits up to 3000 ms for VideoMainActivity. It then checks BaseConfig.isDebugMode(), which is probably where the receiver's state lands. The name is unclear for a network flag, so I should confirm that. After another 2000 ms of looper time for the network answers, it requires the rl_recommend_hopeful RecyclerView's adapter to hold at least one item. This pins the user-visible result, not just the flag.